The static field on Game2 that holds the running GameClient is called nullLogger. That name is misleading, because callers use it to reach the current screen, pending dialog, overlay, updatables and prompts. It should have a name that says it is the game client, so the code reads honestly and is easier to maintain.

Every caller goes through Game2.nullLogger to reach the live GameClient. ScriptMessage uses it to check pendingDialog before deferring and to fetch currentScreen for a WorldView key press. It also takes the client before swapping in a new overlay. Other classes read currentScreen, overlay, updatables, screen size and showPrompt the same way. Nothing about the object is a logger, so the name actively misleads. The fix is a pure rename to gameClient, with no change in behaviour. I am not adding an accessor or wrapping the field, because callers assign to fields on it directly, such as currentScreen in TeleportPacket, and keep it in locals.

Since the field is public and static, every reference in every file has to be renamed together, or the build breaks. The compiler will catch any I miss. The null check in CrashReportTask and the retry logic around pendingDialog stay exactly as they are. No new test is needed beyond the existing ones still passing. Reflection or string lookups of the old name would escape the compiler, so that still needs a quick search.